In the conversation window activity, the private helpers that refresh the options menu have names about binding services and registering receivers, but they only update the invite and close items. Anyone reading updateMenuItems is misled. They should be named for what they actually do.

Today updateMenuItems checks that the fragment, its conversation view and the options menu are all present, then calls unregisterStatusReceiver and unbindMessengerService. The first of these sets the visibility of menu_close from canCloseConversation. The second enables menu_invite_participants from registerStatusReceiver, a boolean that returns whether the conversation view is joined. None of them touch a receiver or a service, so the names suggest lifecycle side effects that never happen. That is risky in a messenger activity whose base class probably has real bind and receiver logic. The same misnaming shows up in the login, invite and details activities and in the broadcast receiver, so I'm renaming across all of them together.

I'll rename the methods to updateCloseItem, updateInviteItem and canInviteParticipants. Keeping the names and only adding comments would still leave the call sites misleading. Behaviour stays exactly the same: the null guard and the call order, close then invite, are unchanged. These methods are private, so only code in this activity calls them. A test should check that invite is enabled only when the conversation is joined, that close visibility follows canCloseConversation, and that nothing happens when the menu is null.